When a data exploration uses the PERCENT sampling method, the generated SAS code never builds the sample. Neither the observation estimate nor the sampling step runs. Only the statistics and column-mapping macros are emitted, and they then refer to a sample dataset that this pass never creates. Users who ask for a percentage of rows should get a real sample holding that share of the input, the same way RANDOM and other methods already produce one. Fixing this matters because PERCENT-based exploration breaks or shows stale data today.

The block that writes the SAS program sits after the %_Vars macro is assembled, and all of it is wrapped in a check that skips it when method equals "PERCENT". For every other method, that block adds the %_vars definition when isVars is set. It then emits %exploreObs with the dataset, the optional password, and an nbytes budget. That budget is 80 percent of the JVM heap by default and is controlled by memoryPercentageForFetchSize. After that it writes %put &_exploreobs_max and %let em_datasourceid, and finally %exploreSample with OUTPUT, an optional SEED, and a SIZE taken from &_exploreobs_def or &_exploreobs_max, using SIZETYPE=OBS. For PERCENT none of this is written. The code further down, starting with getColumnMetaTable, still runs against dsname, a table that was never created in this submission.

The root cause is plain: PERCENT was excluded outright rather than handled. I think the fix is to remove the guard so the whole sequence runs for every method, then branch only where PERCENT really differs, which is the SIZE and SIZETYPE arguments. For PERCENT, SIZE should come from m_properties.get("SizePct"), and SIZETYPE should be PERCENT instead of OBS. Every other method keeps the existing choice between &_exploreobs_def and &_exploreobs_max, based on fetchSize versus DEFAULT.

I could have written a separate PERCENT-only path that calls %exploreSample without %exploreObs, since a percentage does not need the observation estimate. I would rather keep %exploreObs in the sequence for all methods. It still sets _exploreobs_max, which the %put writes to the log, and the em_datasourceid assignment lives in that same chain. Keeping a single path means the %_vars definition, the password handling, and the Seed handling stay the same for every method, with no duplication. With the guard removed, the block loses one level of indentation. The content is otherwise the same, apart from the SIZE/SIZETYPE branch and an updated comment explaining that PERCENT reads SizePct while the other values depend on %exploreObs running first.

There are edge cases. If SizePct is missing from m_properties, the StringBuilder append writes the literal "null", so the SAS line becomes SIZE=null. I probably need to confirm that the properties UI always sets SizePct when PERCENT is selected, or else decide on a default. The code does not check that the value lies in a sensible range such as 0 to 100, and it does not check whether %exploreSample expects a fraction or a whole percent. That needs checking against the macro's definition. Also, because the METHOD=RANDOM argument is added only when method equals RANDOM, PERCENT sends no METHOD argument at all. I should confirm that %exploreSample treats SIZETYPE=PERCENT correctly under its default method.

Nothing else in this method should need to change. The column-mapping code that follows already expects dsname to exist, and now it will. I should still check whether any caller worked around the missing sample for PERCENT, for example by creating the sample elsewhere. Such a workaround would now duplicate the work.

A test should build the program for PERCENT with SizePct set to some value, say 10. It should assert that the output contains %exploreObs, %put &_exploreobs_max, %exploreSample with OUTPUT set to the sample name, SIZE=10, and SIZETYPE=PERCENT. It should also assert that neither &_exploreobs_def nor &_exploreobs_max appears as the SIZE. A second pair of cases, for RANDOM and for the default method with fetchSize equal to DEFAULT and not equal to it, should pin down the unchanged SIZETYPE=OBS output, the correct macro variable, and the METHOD=RANDOM placement. The isVars and password variants are worth covering once each, so that the VARS=%_vars and pw= fragments stay in place for PERCENT too.